Across the AVR firmware update path, the two identifiers passed around are named inconsistently and misleadingly. The value that is really the identity id appears as updateUrl, deviceName or address, and the device id appears as deviceName or key. This makes it easy to swap them. Every layer should name them identityId and deviceId, and behaviour should stay the same.

In AvrUploadContinuation the constructor takes deviceId and then deviceName. It then calls runTerminalRequests with identityId = deviceId and deviceId = deviceName, which reads like a bug even though the values are in the right order. Following the chain shows why. The command's run parses arg1 as updateUrl and hands it to UpdateAvrFlow as deviceName. UpdateAvrStep passes it to updateAVR as address, and that becomes the first argument here. FinishAvrUpdateCoroutine, finishAVRUpdate and prepareAVRCommands use address/key or deviceAddress/firmwareName for the same pair. So the first value is always the identity and the second the device.

I keep the argument order and rename the fields throughout. In this class that means identityId followed by deviceId, passed straight through to prepareAVRCommands, runTerminalRequests and FinishAvrUpdateCoroutine. The other classes in the chain get the same renames: UpdateAvrFlow, UpdateAvrStep, FetchAvrVersion, FinishAvrUpdateCoroutine and the command's helpers. The constructors of LoadMaintenanceIdentity and CheckAvrUpToDate still need a look. I don't reorder any parameters, because that would change call sites and risk a real swap. A test should pin down that runTerminalRequests gets the identity as identityId and the device as deviceId. It should also check that finishAVRUpdate calls runTerminal with the device id and builds SendOptionalMessageCommand with the identity id.